The stub server's seed data is too thin to realistically exercise the orders list, the employee sales figures and the sales tasks. I want a richer, more coherent set of seed orders and products, so the app's flows are checked against believable volumes rather than a handful of rows.

OrdersTest hard-codes row counts that come straight from the seeded orders. Today the first page shows 20 rows, loading more brings the list to 26 with the "没有更多订单了" marker, and resetting the filters leaves 6 rows. Once the seed gains five more orders, those counts become 31 and 11. The paging behaviour itself does not change. The first page and a refresh still return 20, and the second load is still a short page, so the end marker still appears. The tests only need new numbers, and I should keep the assertions that the marker is absent on page one and present after "more". That pins down the page-size boundary as well as the totals.

The same reseeding affects other tests. The December employee sales go from 2 orders to 5 and from ¥9920.00 to ¥25860.00. The task progress target becomes ¥51720.00. 云山三日游 now probably has product id 7, and a product name is corrected to 云南石林大理丽江6日游. I still need to check that the other specs counting orders or products are updated consistently.